Game packages served over https get the download host glued onto the front of their full address, so those downloads break. File sizes also show badly in megabytes: the fraction is dropped and shows as a single "0", as in "5.0MB". Both should work and display correctly.

toDownloadUrl only accepts a ready address when it starts with "http://". An https address counts as relative and gets the jiejplay.download.url base put in front. Some built-in games now come over https, so I also let "https://" through unchanged and leave the relative case as it is. For the size text, the value at this point is in kilobytes, going by the "KB" label. The current code first does an integer divide by 1024, which throws away the part below one megabyte. It then multiplies by 100, so tempSize % 100 is always zero. The output is "N.0MB" with no real fraction, and the MB branch skips the zero-padding the GB branch has.

I keep the kilobyte value and compare against 1024 * 1024 to pick MB or GB. The MB branch computes (size * 100) / 1024 and the GB branch divides by 1024 twice. Both now pad a fraction under 10 with a leading "0", so an exact megabyte shows ".00" and a value just over it shows ".01" rather than ".1". Tests should check that an https game URL comes back unchanged, and that the formatted strings are right around the MB and GB boundaries, including padded fractions.